The type that `EncoderTask` holds is named `EncoderConfig`, but it does more than carry settings: `EncoderTask` creates a video codec from it. The name misleads readers. The class should be named for its role as a video encoder so the codebase reads accurately.

`EncoderTask` stores a `byte kind` and a reference typed as `EncoderConfig`, and `a()` switches on `kind`. The existing comment says kind 0 only reads the config. Every other kind clears the pending values first and then creates a codec. So the object behaves like the encoder itself rather than a passive bag of settings. I am renaming the type to `VideoEncoder` everywhere it appears. Here that means the field type, the constructor parameter and the local variable in `a()`. I am keeping the field name `config` and the parameter name `encoderConfig`, because renaming them would widen the churn without changing behaviour.

The class declaration itself lives in another file and has to be renamed there. Every other reference in the project also needs updating, which I still need to search for. Nothing about the switch logic or `kind` handling changes. A compile of the whole project is the main check. Beyond that, a test should confirm that each `kind` value still takes the same branch as before.